In the timer screen, saving a schedule closes the screen at once, before the device confirms it. If the push fails, the user never learns of it. Also, the C66l hot-water key should keep only its two custom modes, as Q85Heating does.

Right now the save path calls finish() unconditionally, just before DataPusher.instance.push runs. The callback's finish() on success therefore does nothing. On failure the screen is already gone, and the progress dialog pd is never dismissed. I want finish() to happen only when the push reports success, and on failure I want to dismiss pd on the UI thread so the user stays on the screen and can retry. The exception is heatingReservationMode and hotWaterReservationMode. For those keys DataPusher.push never calls back, so waiting would leave the screen stuck. They keep the immediate finish(). The success-path finish() cannot then run a second time after the first, since no callback arrives for those keys.

Separately, the mode-list parsing trims a non-empty modeArray down to entries 3 and 4 only for Q85Heating. C66lHotWater is also a two-page key, so I'll apply the same branch to it. That means the same rule holds: a non-empty array must have at least five entries. Tests should check three things. The screen closes only on success for ordinary keys. The dialog is dismissed on failure. For C66lHotWater, only entries 3 and 4 are kept.